The bar chart crashes when it is given no data, or only null values, because finding the maximum of an empty collection throws. It should render an empty chart with zero-height bars and an axis range of zero instead of crashing. Charts with all-zero data also need sane values.

Right now SimpleBarChartView filters nulls out of `values` and calls `max()` on what is left. That throws when nothing is left, which happens when `values` is empty or entirely null. Even when it doesn't throw, a max of 0f makes the division `(it ?: 0f) / max` produce NaN for every bar. Later, both axisLeft and axisRight take `normalizedValues.max()`, which throws again whenever `values` itself is empty. I'll switch to `maxOrNull()` with a 0f fallback at all three sites. In the normalization, when max is 0f I'll return 0f directly instead of dividing.

I'm not adding an early return, because the existing `isEmpty` branch probably already builds placeholder entries, and the rest of the setup should still run. An axis maximum of 0f for empty or all-zero data may give a degenerate range, and the chart library's handling of that still needs a look. Tests should cover an empty list, an all-null list and an all-zero list, and check that nothing throws and that no NaN reaches the entries or the axes.